The repayment screens start CommonH5Activity, ConfirmRefundActivity and the WeChat pay flow using bare integers (0, 1, 2, 3) for "ext_key_from" and WXPayEntryActivity.payFrom. Nobody can tell which number means overdue, extension, normal payback or "repay now", and a mistyped value routes the payment result to the wrong screen. The values should be named so that every caller reads and agrees the same way, with no change in behaviour.

In the overdue screen, three integer literals carry meaning. The "I want to repay" button puts 3 into "ext_key_from" for CommonH5Activity. openConfirmRefund puts 3 into "ext_key_from" for ConfirmRefundActivity. The WeChat success path sets WXPayEntryActivity.payFrom = 3 before startWxPay. The two 3s sent to different activities mean different things: one is an H5 page choice, the other is a repayment source. The prepayment, extension and common-payment screens use 0, 1 and 2 for the same source slot. A shared literal therefore hides two separate meanings.

I name each value on the class that reads it. The H5 page becomes CommonH5Activity.PAGE_REPAYMENT. The sources become SOURCE_OVERDUE, SOURCE_REPAYMENT_NOW, SOURCE_EXTENSION and SOURCE_PAYBACK_NORMAL on ConfirmRefundActivity. payFrom reuses the ConfirmRefundActivity source names, since the comments treat it as the same "repayment source" idea. Keeping one set of names is better than adding a parallel set on WXPayEntryActivity.

The numeric values must stay exactly as they are, because receivers probably still switch on the raw integers. A test should check that each constant equals its old literal (PAGE_REPAYMENT 3, SOURCE_OVERDUE 3, and so on) and that the intents from each screen carry the same extras as before.